On the redeem screen, a wallet number that has leading or trailing spaces (for example from pasting) fails the 10-character check in the withdraw button handler, so the withdrawal request never goes out. The request itself already sends the trimmed number. The number should be validated the same way it is sent, so that padded input with 10 real characters still works.

Right now the withdraw click handler checks that walletNumberInput is not empty and that its raw text has length exactly 10. The request builder then puts the trimmed text into the "number" param. The two disagree. " 0123456789" is rejected even though trimming it gives a valid 10-character number. Meanwhile "012345678 " passes the check, yet the request then sends only 9 characters. The fix is to trim before measuring the length, which brings the check in line with what is sent. Trimming the EditText content itself would be another option, but it changes what the user sees. Comparing the trimmed length is the smaller change. The TextUtils.isEmpty guard can stay. Spaces-only input trims to length 0, which fails the == 10 check anyway. I also need to update both comments so they say trimming happens in both places. The amount handling and the balance checks after this stay as they are.

A test should enter a number padded with spaces that is 10 characters once trimmed and confirm the request goes out with the trimmed value. It should also enter a number whose raw length is 10 only because of padding and confirm that one is rejected.